The order detail screen decides what to show from an order's status by comparing it against bare numbers: 1, 3, 4, 5, 6 and 7. Readers have to guess what each number means, and the same numbers are repeated on several other order screens, so one of them could easily drift from the rest. I want these status checks written with meaningful names for each order state, such as waiting, accepted, delivered, paid, rated and awaiting confirmation, in every screen that uses them. What users see and can do for each status must not change.

Right now `OrderDetailActivity` compares `wineOrder.getStatus()` to literal integers in three places. The payment block (`view_pay_info`, amount and pay method) is visible for 5 or 6. The `btn_done` label is "完成" for 7, "评价" for 4 or 5, "取消订单" for 1 or 3, and no button otherwise. `operatorOrder()` opens `PayAndCommentActivity` for 4, 7 or 5. Nothing in the code says what those numbers mean, apart from a few scattered comments. The same literals also appear in `ProgressingOrderActivity`, `MyOrderActivity`, `PayAndCommentActivity` and `MainActivity`.

I'll define the states once in a constants class next to `Constants`, named `OrderStatus`, and have every screen refer to it. The values must match the server's codes exactly. Judging by the Chinese labels in `ProgressingOrderActivity`'s switch, the mapping is probably: STATUS_WAITING is 1, STATUS_ACCEPT is 3 (确认), STATUS_DELIVERY is 4, STATUS_PAID is 5, STATUS_VOTE is 6 and STATUS_CONFIRM is 7 (待收货).

I could write a private constant in each activity, but that just moves the duplication around. A Java enum would be tidier to read, but `getStatus()` returns an int and `ProgressingOrderActivity` switches on it. Case labels must be compile-time constants, so the constants need to be plain `static final int` fields. With plain ints, every comparison keeps its current meaning, and no parsing or conversion step is needed where an unknown server value could slip through.

This must be a pure rename, with every branch producing the same result as before. The edge cases to watch are status 6, which falls into the payment block here but gets no button label, and any value not listed at all, which still gets a null button and hidden pay info. I will keep `operatorOrder()` and the button labels in the same correspondence they have today and only replace the numbers. Every file that uses the names needs the import. For `PayAndCommentActivity` I still need to check whether it already imports the class. Some comments in the other files still mention raw numbers, and I may update them while I'm there.

A test should pin each constant to its integer value, because a mistake there silently changes screens. Ideally it should also check that, for statuses 1 and 3 through 7 plus one unknown value, the detail screen's button text, payment-block visibility and `operatorOrder` destination are the same as before.